When a student picks two pictures one right after the other in chat, only the first is reliably sent. The second can stall as a placeholder or the first can be uploaded twice. Every picked picture should be uploaded once and appear as a sent message, in order.

Each picked picture is offered to imageMessageUploadingQueue and appended to messageModelList, then continueUploadQueue runs. That method peeks the head and starts an upload whenever the head has no upload url yet. It also fires notifyMessageItemInsert for the last item. If a second picture arrives while the first upload is still running, the head still has an empty url, so the same head is uploaded again. After a successful upload, the head keeps its url and its slot until the receive handler removes it when the echoed message arrives. That handler never resumes the queue, so the second picture is never uploaded.

I'll track an in-flight upload with a boolean. I'll set it before subscribing and clear it in both the success and error callbacks, and in unSubscribe, because clear() drops any pending callback. The receive handler will call continueUploadQueue after removing the matched placeholder. The insert notification belongs where the placeholder is enqueued. In continueUploadQueue it would fire again on each retry and would miss pictures that are only queued. The test should pick two pictures in a row, return both results, and check that the list grows by exactly two.